The category loader and the other screens that call the app API depend on HTTP client types whose names are unclear: a call with methods `G` and `E`, a callback with methods `a` and `b`, and a response read through fields such as `b`, `a.e` and `a_4.i`. This code is hard to read and review, and it is easy to break when the networking library changes. I want these call sites to use the networking library's ordinary call, callback and response API. Behaviour should stay the same: the same error URLs, the same "Code …" messages, the same loading flag handling and the same parsed results.

Today `CategorySourceImpl` gets a call from `appApi.listCategoryOptions()`, or none if `appApi` is null. It starts the call with `G` and passes an anonymous callback of type `d`. In the failure method `b`, it reads the URL through `call2.E().a_4.i`, reports the error through `onFailure` using `String.valueOf` of the exception message, and clears `loading`. In `a`, which handles the response, `StringHelper.checkedFlag` decides success. The body comes from `response.b` and the status code from `response.a.e`. The existing `checkNotNullExpressionValue` labels already read "call.request().url().toString()", so the intended meaning of these short names is clear. The code just doesn't say it.

My plan is to switch to Retrofit's `Call`, `Callback` and `Response`. That means `enqueue` instead of `G` and `onResponse`/`onFailure` instead of `a`/`b`. The body comes from `body()`, the status from `code()`, and the URL from `request().url().toString()`. I could put a small wrapper around the odd names instead. That would leave two vocabularies for one concept, though, and a wrapper still breaks whenever the short names move. Using the library types directly matches the labels the code already carries.

This is only a rename, so behaviour has to stay the same. A missing `appApi` still starts nothing and runs no callback. An exception with no message must still produce the text "null". The unsuccessful path must still build "Code " plus the status number, with the request URL. Null or incomplete category entries are still skipped. The same swap has to land in `ForYouRepository`, `SourceLoadCallback` and `InterestRepository`, and probably in other callers as well. `AppApiService` methods probably need to return `Call`. `StringHelper.checkedFlag` needs a look to confirm it accepts the new types. Once the names are real interface methods, a missing `@Override` on the failure method is worth adding.

A test should use a fake call. A failure carrying a null message should yield the request URL and "null", and `loading` should be cleared. A non-successful response, for example 404, should yield "Code 404" with the URL. A successful body containing a null entry should produce a category list without it.